When several goods on a share card are copied with 复制, the copied text puts one line per goods in whatever order each item's 口令 happens to come back, not in the order the card lists them. The same happens when copying links. The copied text should follow the card's order every time, so users can rely on it.

In ShareTabActionHolder, the copy path streams data.child_rows through ProductValidFilter, then flatMap with KoulingFetcher, then take and toList. The link path does the same with ProductValidFilter2 and ProductLinkFetcher. flatMap subscribes to every inner fetch at once and merges results as they arrive, so the list order depends on which request finishes first. Switching both chains to concatMap keeps the source order, because each fetch is subscribed only after the previous one completes. It costs parallelism: total time becomes roughly the sum of the requests. A sort after toList would keep the speed, but the fetched results would need an index to sort by. concatMapEager would also keep order, but for a handful of goods the plain version is enough. The take bound and the error consumers stay the same.

The existing ShareTabTest only checks that each goods line appears after a newline, so it passes in any order. I want it to pin the order instead: the clipboard must start with the 夏季新款碎花连衣裙 line, and the 纯棉短袖T恤女 line must still come after a newline.